When a wave is fired from far away, the wave gun cannot rate it. The number of bins grows with the escape angle, and past a point the smoothing reads beyond its weight table. Waves fired from any distance should get a rating.

Right now halfBins is ceil(3 * maxEscapeAngle / binWidth), and binCount is twice that plus one. The smoothing loops index gaussWeights by the distance between bins, which can reach binCount - 1. The comment says that value must stay below 100. With the usual numbers halfBins comes out at 28, so that holds. maxEscapeAngle depends on the wave, though, probably on its distance, and a wave fired from about 1000 away can push halfBins high enough that the index runs past the 100 entries.

I could enlarge gaussWeights or compute the weights on demand. Capping halfBins at 49 is smaller: binCount tops out at 99, so the largest distance is 98. The only cost is lost tails beyond 49 bins on very wide angles. binCount stays odd, so one bin still sits at guess factor 0. A test should fire a wave from 1000 on a large field, ask for its hit factor, and expect a positive rating with no failure.